In the shop detail fragment, the code that fills in each technician entry names its local views `mImage` and `mName`. The `m` prefix marks member fields in this codebase, so these locals look like fields and mislead readers. They should be renamed to plain local names, with no change in behaviour.

While building each technician row, the code looks up the avatar `BitmapView` and the name `ExtendedTextView` from `groupTechnician`. It loads `techPerson.avatar` into the first and sets `techPerson.nickName` on the second. Both are local variables, yet they carry the `m` prefix that conventionally marks member fields. The neighbouring local `touXian` has no prefix, so the naming is inconsistent within the same block. A reader could assume these views are stored on the fragment and try to use them elsewhere.

I'll rename them to `image` and `name`, matching the unprefixed style of `touXian`. I won't promote them to real fields, because each is scoped to one technician entry and would be overwritten per row. The rename only touches these local declarations and their single uses right after, so nothing else in the file should need changes. I still want to confirm that no other local named `image` or `name` is declared in the same scope, which would cause a clash. Runtime behaviour is unchanged, so a compile check is enough and no new test is needed.